The main screen's cart badge fetches the entire cart just to read how many products it holds. That is heavy for a small badge refreshed on resume. The badge should come from a lightweight count lookup. It should still show the number when it is non-zero and hide when it is empty.

Today, after the login check in MainActivity, a logged-in user triggers CartManager.getCart(cartListener). The listener receives a full CartData and digs out getList().getProducts_count(). When that count is non-zero it makes mCartNumContainer visible and sets mCartNum to the count. The comment says a null result or a zero count hides the badge, and a failure leaves it alone. Loading the whole cart payload for one integer is wasteful, and it ties the badge to the shape of the cart model.

I'll switch the call to CartManager.getCartCount and retype cartListener as RequestListener<Integer>, so the count comes in directly. I still need to check that getCartCount exists with that signature and reports through the same listener contract. The null check stays, because a boxed Integer can be null and unboxing it would crash. The hide/show and on-failure behaviour is otherwise untouched. A test should pin down that a positive count shows the badge with the right text, and that zero and null both hide it.